The view binding classes look up child views through nested id classes named `ViewIds` and `id_2` on the app's R and on `com.lihang.R`. Android resource ids live under `R.id`, so these references do not line up with the generated resources. They should use `R.id` while keeping each lookup on the same R class it uses today.

Right now `VideoListItemLayoutBinding` fetches avatar, name, video_thumbnail and video_thumbnail_parent from `R.ViewIds`, and time and title from `com.lihang.R.id_2`. The other bindings follow the same pattern. The app's R uses `ViewIds`, and `com.lihang.R` uses `id_2`, whether it is written fully qualified or reached through an unqualified R, as in `VipGroupBinding`. The standard generated R classes expose ids as `R.id`. The names `ViewIds` and `id_2` are unclear, and the references probably fail to resolve or point somewhere unintended. The fix is to rename only the nested class to `id` and leave every outer qualifier exactly as it is. The comments in these files stress that changing which R a lookup goes through changes which view is found, and time and title in this file deliberately come from `com.lihang.R`.

The same rename is needed across the other binding classes. Some of them name these classes inside comments, as in `ChatSystemItemBinding` and `OptionalMessageItemBinding`, and those comments should be updated to match. `VipGroupBinding` passes the id inline, so both of its occurrences change there. I still need to check the remaining binding files for leftover `ViewIds` or `id_2` references. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that a missing view still produces the error naming the resource held in `id`.